The picture-grid adapters call the view holder's position through short, unclear method names (`w()`, `C()`). Those names are not part of the RecyclerView API we build against, so the adapters probably do not compile against the current library. They are also unreadable to anyone maintaining them. I want every one of these calls to use the library's public, documented position methods. Bind-time visibility logic (card, delete icon, badge, overlay) and the click callbacks must behave exactly as they do now. The same clean-up is needed in the sibling adapters and in other screens that use similar short names.

In this adapter, the view holder's own click handler resolves the tapped item with `items.get(this.C())`. It passes the view id and the picture id to `callback.onItemAction`, all inside a try/catch that ignores failures. In `onBindViewHolder`, nearly every model lookup goes through `holder.w()`: which image to load, the badge check on `getUImgMain()`, the `visibleLimit` comparison for the overlay, and the three click listeners that report a position to `listener`. The Picasso loads themselves index by `position`. The purpose of `w()` and `C()` is clear from how they are used, since both fetch the holder's current position, but the names are unclear and do not match the library's public API.

The fix is to call the public methods directly. There are two distinct accessors, so I map them to two distinct methods rather than collapsing them. `C()` on the holder becomes `getAbsoluteAdapterPosition()`. `w()` becomes `getAdapterPosition()`. The same split applies in `PictureThumbAdapter`, where `C()` becomes the absolute position, and in `UserInteractionAdapter`, where `v()` becomes the absolute position and `w()` becomes `getAdapterPosition()`. Keeping the pairing consistent across files means each call keeps its current meaning. I could switch everything to `getBindingAdapterPosition()` because `getAdapterPosition()` is deprecated. With a single, non-concatenated adapter it would give the same value, but that is a separate decision, and I would rather this work changes names only.

Inside `onBindViewHolder`, `getAdapterPosition()` normally equals the `position` argument, so mixing `holder.getAdapterPosition()` for checks with `position` for Picasso loads keeps both reads on the same item. The logic stays as it is. The big path wins over the name, and with neither present the card becomes INVISIBLE. The badge shows only when the main flag is non-null and equals "1" ignoring case. The overlay is GONE at or above `visibleLimit` and otherwise visible only for a slot with neither a big path nor a name. The select button still fires when either field is null, matching its comment.

In the click listeners, the position is read at click time while `model` is captured at bind time. The reported index follows later insertions and removals, but the id comes from the bound model. One edge case needs a look: while a removal is animating, the position can be `NO_POSITION` (-1). `items.get(-1)` would then throw. The holder's own `onClick` is wrapped in a try/catch, but the select button's lookup sits in a listener with no such guard. Whether callers can hit that window still needs checking.

The same substitution goes into `PictureAdapter2`, including its delete-button rule (position below 6 or equal to the last index) and its `maxVisible` check. Other files use short names for other libraries. Picasso's `g()`, `k()`, `e()`, `g(view)` become `get`, `load`, `transform`, `placeholder`, `into`. Retrofit's `b()` becomes `create`. The one-tap client's `c()` and `g()` become `beginSignIn` and `addOnSuccessListener`. Those are part of the same effort to get the project building on public APIs, and more files probably need the same pass.

A test should bind items in three states (big path, name only, neither) and assert the visibility of the card, delete icon, empty icon, badge and overlay. That includes one slot at `visibleLimit` and one just below it. It should also insert an item ahead of a bound row and then tap delete and select, checking that `onPictureDeleted` and `onPictureSelected` receive the updated position together with the bound model's id. Tapping the holder itself should deliver the view id and picture id to `onItemAction`.